The view binding for the horizontal outlet view holder mixes two styles. Container fields use the library's readable `Utils.findRequiredView`, but every typed field (image, name, address, distance, left and right info label and icon) goes through a helper called `Utils.a`, whose meaning is unclear. The matching `@BindView` annotations on the holder also carry no view ids. The binding should use the library's standard, self-describing lookups throughout, and the annotations should state which ids they bind. That keeps the binding readable and consistent with the other adapters and screens.

Right now the `HorizontalOutletViewHolder_ViewBinding` constructor assigns each field from `source`. The three container fields (`distanceContainerView`, `leftInfoContainer`, `rightInfoContainer`) use `Utils.findRequiredView` with an id and a "field '…'" description. The eight typed fields call `Utils.a` with the same arguments plus a class, such as `ImageView.class` or `TextView.class`. From the arguments, `Utils.a` probably does a required lookup and a cast. Its name says nothing about that, and it sits beside the properly named call in the same block.

The holder's own `@BindView` annotations are bare, so nothing on the fields says which id feeds which field. The binding class is the only place that mapping exists. I want both sides to agree and read plainly. The annotations should name `R.id.outlet_image`, `R.id.outlet_name` and the rest. The binding should call `Utils.findRequiredViewAsType` for every typed field.

I keep `findRequiredView` for the containers instead of making them typed. The existing comment says they are fetched as plain `View` so the layout can use any view class for those ids. Typing them would take that freedom away. For the typed fields I keep every id, description string and class argument exactly as it is. Only the call changes, so lookup failures still report the same field names. The ids written into the annotations must match the ids the binding already uses one for one. A mismatch there would be the easiest mistake to make.

The same cleanup belongs in the banner and outlet list bindings, in `BaseHorizontalOutletAdapter`'s holder annotations, and in `ShowOutletActivity`'s annotations. The other binding classes still need a check for any remaining `Utils.a` calls. A test should inflate the outlet item layout, construct the binding, and assert that each of the eleven fields is non-null and of the expected type. It should also check that a layout missing one of the typed ids fails with a message naming that field.